The local media controller crashes when the local player runs as a standalone activity rather than inside its fragment. It asks the fragment for the player view model, for the speed control's owner, for whether a video is downloaded, for the current position and for the current video path. In the activity-hosted case there is no fragment, so these lookups fail. The controller should work in both hosts, with speed control, download checks and position and path queries all answered by whichever one is present.

Today `LocalNewMediaController` assumes it always lives inside a `LocalPlayerFragment`. `initListener` passes the result of `getFragment()` straight to `ViewModelUtils.getViewModel` and to `speedCtrlView.initView`. `isVideoDownloaded`, `getCurPos` and `getCurrentVideoPath` all call through `getFragment()` with no check. When `LocalPlayerActivity` hosts the player directly, `getFragment()` probably returns null. The view model lookup then gets a null owner, and every helper throws a null pointer exception as soon as it runs.

The smallest fix is a fallback at each of these call sites. If the fragment is non-null I keep using it. Otherwise I use the controller's `activity` field: as the view model owner and lifecycle owner for the speed control, and cast to `LocalPlayerActivity` for the three query methods. That cast only works if `LocalPlayerActivity` exposes `isVideoDownloaded`, `getCurPos` and `getCurrentVideoPath` with the same meaning as the fragment's methods, so I need to confirm those exist or add them. I also need to check that `ViewModelUtils.getViewModel` and `speedCtrlView.initView` accept an activity as well as a fragment; the ternary depends on a common owner type. A shared host interface would be cleaner, but inline checks keep the change local, and the fragment path behaves exactly as before.

One edge case is a host that is neither: no fragment and an activity that is not `LocalPlayerActivity` would hit a `ClassCastException`, so the cast assumes only these two hosts. Separately, the activity needs its map view initialised for playback there. A test should open `LocalPlayerActivity` with a video and check that the screen lays out without crashing. A further test should exercise speed changes and position or path lookups through the activity path.